On the mental audiobook player, pressing Back does not behave like tapping the close button, and reaching the end of playback can be tracked more than once when the end event repeats. Back should act exactly like close, and the end should be tracked only once.

Right now MentalAudiobookBindings creates each handler once: closeClick as a MentalAudiobookLambda with id 7, plus the seek-bar and progress MentalAudiobookListener instances. Both listeners share the bindings object so they can see userSeeking. Nothing exposes a back action, so whatever handles Back elsewhere does not share the close path. I'll expose a getter that returns the existing closeClick instance. Building a second lambda with the same id would also work, but it would go against the rule that every handler is made once here.

For end-of-playback tracking, I'll add a public boolean, scrolling, on the same shared object. The listeners can set it after the first end event and skip tracking on any later one. The progress listener, and probably the activity's Back wiring, still need updating to use the flag and the new getter. I also still need to check whether replaying should clear the flag. Tests should check that Back and close trigger the same action, and that two end events lead to a single tracking call.